A missing image should never end up saved to the gallery. Saving it should show a clear error and write nothing. Granting storage permission from the save button should finish the save, not start a share. A failed share lookup should tell the user instead of staying silent.

Right now the save button requests WRITE_EXTERNAL_STORAGE with request code 1. That is the same code share uses, so after a grant onRequestPermissionsResult calls downloadHdAndShare and the user has to tap save again. I'll give save its own code, 2, and handle it in the same case. On a grant it calls saveButton.performClick(), so the normal save checks run again rather than a second copy of them. An empty grantResults still counts as denied. The HD URL lookup uses IgnoreFailureListener, which drops the failure and leaves the progress dialog open. I'll swap it for a listener that cancels progressDialog and shows "Share error! Please connect internet". IgnoreFailureListener probably stays for other callers, so its Javadoc should stop tying it to the HD lookup. While here, the image fetch should close its input stream and disconnect the connection.

The missing-image test currently checks only wallpaper and share. I'll rename it and add a save step first. It should wait for the "Save error! Please connect internet" toast and assert that MediaStore.Images.Media.EXTERNAL_CONTENT_URI has zero rows, so a failed download can't leave an empty entry behind.